In PublishTest, one assertion reaches the phone-price checkbox through the fully qualified android.widget.CheckBox name, while every other widget class in the test is imported. I want it to read like the rest of the file so the test stays consistent and easy to scan.

PublishTest already imports EditText, ListView and TextView from android.widget at the top. The step that fills in the draft's unload and load times and then taps "下一步" casts the view found by R.id.cbPhonePrice using the full android.widget.CheckBox path before calling isChecked. It works, but it is the odd one out and makes that line noisy. The plain fix is to import CheckBox next to the other widget imports and use the short name in the cast.

I keep the assertion itself unchanged: the same view lookup, the same isChecked check, and the following "公开发布" tap with its "尚未同意协议" toast check. I don't need a helper for a single cast. Nothing new needs testing. The existing assertion still pins down that the phone-price box is checked after "下一步", and the test should compile and behave exactly as before.